The Activities that look up their views in onCreate still put an explicit cast on every findViewById call. These casts are now redundant, add noise, and likely trigger lint or IDE warnings. The lookups should be cleaned up across all the calculator screens, and behaviour should stay the same.

In SPI's onCreate, each view lookup casts findViewById's result to the field's type: EditText for oscValue, TextView for the four fosc displays, and Spinner for freqList. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target. The casts then add nothing and get flagged as redundant. I want to drop them. The other screens (I2C, the Pic18 timers, Pic10Timer_0) have the same pattern and get the same treatment, so the codebase stays consistent.

The fields keep their declared types, so inference gives the same types as before. If a layout ID pointed at the wrong widget type, the ClassCastException still occurs at the assignment, as it did before. Everything after the lookups stays the same, such as setText(" "). The build should still compile, and each screen should still open and calculate as before.